The artist verification screen can crash when the server's page data has no picture list, because it later uses that missing list. An image upload that fails without throwing also gives the user no feedback. Both cases should stay stable, and a failed upload should always tell the user.

When the verification page data loads, pic_data is assigned straight from dataBean.getPic_data(). The ObjectUtils.isNotEmpty check covers the loop that fills stringList, but pic_data is probably used again elsewhere in the activity, for example when adding or removing uploaded pictures. A null from the server would then throw. Adding null checks at every use would be scattered, so I normalise the field to an empty ArrayList right after the assignment. That keeps the rest of the code unchanged, and the existing isNotEmpty check still skips the loop.

In the upload callback, only the catch branch shows the upload_false toast. When the outer condition fails, nothing happens at all. I add an else branch that shows the same upload_false toast, so every failure path gives the same message. A test should load page data with pic_data missing and confirm there is no crash and the list is empty. It should also simulate a non-success upload response and check that the toast appears.